Disabling a role does not take effect: a user holding a disabled role still gets its menus. A disabled role should stop conferring anything until it is re-enabled. The list of roles a user can still be assigned must not change, though. A disabled role that is already granted to the user, or to the given department, must not show up there. Otherwise it can be granted a second time.

Today getUnAllocationRole excludes every role returned by the shared USER_ROLES fragment for the staffId. That fragment joins USERSINFO to the AUTH_DISTRIBUTE grants that are in force (the user's own grants and their department's) and then to AUTH_ROLE. It also excludes the department orgId's grants through the UNION. Nothing in that join looks at R.DISABLED. So "held" and "granted" are the same set, which is why disabled roles still give menus. I want USER_ROLES to mean roles actually held, with disabled ones filtered out, so that the menu queries built on it probably pick up the change without edits at each caller. I'll keep the unfiltered join under its own name and define USER_ROLES as that join plus the disabled check.

That split matters for this method. If it kept using USER_ROLES, a disabled but granted role would fall out of the NOT IN subquery and be offered as unallocated. So here I switch to the unfiltered grants join. The department branch of the UNION reads AUTH_DISTRIBUTE directly and never looked at DISABLED, so it needs no change. The parameter order (now, staffId, orgId, now) stays as it is. The method's comment should say the exclusion covers granted roles, whether disabled or not.

The test should disable the held role and check two things. First, U1's menus shrink to S3. Second, getUnAllocationRole still returns exactly one role. It should then re-enable the role and check that the menus return to S2,S3.